Deleting a task from the habit board can't be triggered from other screens. The removal logic, which keeps the task and its completion days so the delete can be undone, is private to one file. A launchable removal job is needed so the UI can delete a task without losing undo.

Today the file holds only a private suspend extension, `HabitViewModel.remove(task)`. It captures the task's stored completion days, calls `taskRepository.removeTask(task.id)`, and then puts the task into `selectedGroupState`, probably so an undo can restore it. Because it is private, nothing outside this file can reach it, so the delete-with-undo path cannot be started from the UI. I don't want to widen its visibility or copy the steps into a call site, since that risks someone skipping the capture-before-delete ordering.

I'll add a small class that takes the view model and the task and implements `suspend (CoroutineScope) -> Unit` by delegating to `remove`. This matches the sibling jobs, such as `TodayTaskJob` and `ImportHabitsJob`, and lets a caller hand it straight to `scope.launch`. The scope argument goes unused. Callers that delete tasks still need to be pointed at it, and each of those call sites needs checking. A test should pin three things: completion days are captured before `removeTask` runs, `removeTask` gets the task's id, and `selectedGroupState` ends up holding the removed task.